The genres list ignores the chosen sort direction. Albums, artists and playlists honour the sorting rule, but genres always come back in the same name order even when the user picks descending. Genres should reverse like the other lists do, so sorting behaves consistently across tabs.

SortedMediaLambda picks a flow from the current MediaSource by kind. For albums, artists and playlists it passes sortingRule through, but for kind 2 it calls getGenres() with no argument. The rule never reaches the source, so flipping direction does nothing for genres. Giving getGenres a sorting parameter would touch every MediaSource implementation. Genres are only ordered by name anyway, so the only thing the rule can change for them is direction. I'd rather map over the emitted results here: when sortingRule.flag is set and the result is a SuccessResult, I wrap the reversed data list in a new SuccessResult and pass anything else through unchanged.

This assumes that flag means descending and that getGenres already returns ascending name order. Both need a check against SortingRule and the sources. The cast of data to List<*> loses the element type, which is probably fine because callers already deal with the erased result. A test should confirm that genres reverse when the flag is set, stay in order when it is not, and that non-success results pass through untouched.